The request classes for the telegram API fill their device fields (model code, carrier code, app version, OS version) from several different DeviceInfo helpers that live in assorted packages, and their method names do not match across files. The device values in every request, including the check-before-charge request, should come from one shared source in the app's util package, so that all telegrams send consistent values.

ApiCheckBeforeChargeRequest's secondary constructor hard-codes bizDataRev "01" and takes the model code, carrier code, app version and OS version from DeviceInfo.modelCode(), carrierCode(), appVersion() and osVersion(). The import is device.DeviceInfo. Sibling requests import DeviceInfo from other packages (mb, terminal) and call differently named methods, such as mbTelModelCode, icAppVersion and icAplVersion. So which value lands in each wire field depends on the file. I am moving every request onto NDeviceUtil in jp.cyvilix.android.util, using getTelegramDeviceName, getTelegramCarrierCode, getTelegramAppVersion and getTelegramOSVersion. I am not patching each old helper one at a time.

In this file the positional argument order has to stay the same. The three device values come right after "01", and the OS version comes last, after cardInfo. The KDoc that names DeviceInfo also needs updating. Other requests switch NDataUtil to the util package too, and they use mbTrmlProcSeqno there. Those changes are separate from this file. A test should build the request and check that MBTL, CRCD, ICAV and OSV in the serialized JSON equal the NDeviceUtil values, and that BDRV is "01".